The login paths in UserHandler compare the entered password against the stored one with a redundant `(String)` cast, and RoundHandler casts the query result unnecessarily. These casts add compiler and IDE noise and obscure intent. Remove them without changing login or round-listing behaviour.

In both login methods of UserHandler, the code turns the submitted password into a String with `String.valueOf` and compares it to `result.get("Password")` wrapped in a `(String)` cast. `String.equals` accepts any Object, so the call compiles without the cast. The outcome is the same for strings and null: equal strings match, and a null stored value makes `equals` return false. A non-String stored value differs: with the cast it throws a ClassCastException, and without it `equals` returns false. The cast still reads as if a conversion were needed, and tools flag it as redundant.

I'm dropping the cast at both call sites and leaving the rest of the comparison alone, so the "Login Password Error" and "Login Success" outcomes don't change. I'm doing the same in RoundHandler, where the `(List<Map<String, Object>>)` cast on `runner.query` should be redundant because the handler's generic type already supplies that list type. A test should confirm that login still succeeds with a matching password and fails with a wrong one.